The business report list test waits until the list holds exactly 50 rows before it checks the first title, both on the first load and again after a record is confirmed. If the feed returns any other number of rows, the test hangs or fails even though the list shows the right top entry. The wait should hold once any rows appear and the expected title is at the top.

Right now the test resumes the list activity and calls idleUntil with two conditions: the RecyclerView adapter's getItemCount() must equal 50, and the tvtitle of tile 0 must read "麥寮新產線參訪". After the record is confirmed and the list resumes again, the same wait applies, this time expecting "越南PVC管材需求回升". The title check is what the test actually cares about. The count of 50 probably depends on page size or on how much data the backend returns, so it ties the test to something outside its purpose.

I'll change both waits to require getItemCount() > 0 and keep the title comparison. The count guard still has a job: AppRun.tile(rows, 0) needs row 0 to exist before its title can be read. I could drop the count entirely, but then the lambda might run against an empty adapter. Nothing else needs to change. The assertions that follow openRow stay exactly as they are.